ContainerController needs to give subclasses a hook that runs right after the view is created and before Conductor restores the view state, in the same way BaseController is getting one. It also needs a way to dismiss the current modal without failing when no modal is open. Its FadeChangeHandler import should point at Conductor's own change handler package.

Today ContainerController has no hook of its own between view creation and state restoration. Subclasses that want one-time view setup, the way NearMeMapController is moving to onViewCreated, have nowhere to put it. BaseController is getting the same pattern: register a LifecycleListener in init whose postCreateView calls an open onViewCreated(view) that does nothing by default. I am copying that instead of building a shared base. ContainerController extends Controller on its own, not BaseController, so each class needs its own copy. Registering in init matters, because the listener has to exist before the first onCreateView.

For modals, popCurrentController on an empty modalRouter should not be called, so popModalIfPresent checks backstackSize > 0 first. A test should check that onViewCreated fires once per view creation, before state restore. It should also check that popModalIfPresent is a no-op on an empty modal backstack and pops exactly one controller otherwise. The import change probably just follows the move to Conductor's changehandler package.